PhoneLookupFragment no longer fits the rest of the loyalty auth screens. It calls fragment helpers and an alert-dialog builder whose names are unclear: `w0`, `a1`, `b1`, `v0`, `m6.b_2`, and it even sets a builder field directly. It also imports constants, validators, keyboard helpers and request types from packages the neighbouring auth fragments have stopped using. The screen should use the standard AndroidX fragment and Material dialog APIs and the same shared auth types as its siblings. Its behaviour must not change: the same validation, the same lookup number, and the same error dialog.

Here is what the fragment does today. The submit handler first checks that a country is selected. If none is, it puts the required-with-asterisk error on `callingCodeLayout` and stops. Next it checks that the phone number is not empty, setting the same error on `phoneNumberLayout`. Then it matches the stripped digits against the phone pattern and, on a mismatch, shows the Analytics-provided message. Only after those checks does it hide the keyboard, join the calling code and the national digits with no separator, and pass the result to `presenter.requestPhoneVerification` with `AuthMethod.XILNEX_PHONE`. The progress dialog is non-cancelable. On error, the fragment dismisses the progress dialog and then shows an alert with the exception message and a dismiss button.

The problem is how the code reaches the framework and shared helpers. `w0` stands where `getString` would, `a1` supplies an Activity, `b1` a Context, and `v0` something with `getText`, which reads as resources. The error alert is built through `m6.b_2`, with the message written straight into `builder.a_5.f`. None of these names say what they do. The sibling fragments, CreateAccountFragment, UserAuthenticateFragment and the reset-password challenge screen, are moving to `requireContext()`, `getString`, `getArguments()` and `MaterialAlertDialogBuilder`. They are also moving to `config.AuthConstants`, `base.Disposable`, `app.validation.Validators` and `app.analytics.AmountFormatter`. This file still points at `constants`, `lifecycle`, `validation` and `util.KeyboardUtils`, so it needs to follow.

I will map each helper to the standard call whose return type matches its use. `a1` feeds a `final Activity`, so it becomes `requireActivity()`. `b1` feeds the ProgressDialog and dialog constructors, so it becomes `requireContext()`. `v0().getText` becomes `getResources().getText`, and `w0` becomes `getString`. For the alert, I will call `setMessage`, `setPositiveButton(R.string.general_dismiss, null)` and `show()` on MaterialAlertDialogBuilder, not keep the opaque builder. I will keep the `0` theme argument so the dialog styling stays as it was. A null button listener still just dismisses the dialog.

Other names need checking against the relocated classes. The constant array looks like it becomes `AuthConstants.METHODS` and the pattern `Validators.phonePattern`. The request type looks like it becomes `LookupRequest` with a nested `Credential` in place of `VerificationRequest.Params`. I still need to confirm that `PhoneLookupPresenter.requestPhoneVerification` accepts that type. Keyboard hiding moves to `AmountFormatter.hideKeyboard`, matching the import the siblings use. I need to confirm that method exists and hides the keyboard in the same way `KeyboardUtils.hide` did.

Some edge cases matter. `requireContext()` and `requireActivity()` throw when the fragment is detached. If an error callback arrives after detach, the dialog path would throw. I need to check that the old `b1` behaved the same, so this is not a new crash. The validation order and its early returns must stay exactly as they are. A missing country must still leave any earlier phone error untouched, as the existing comment says. The trunk-zero stripping must still happen before the pattern match.

A test should cover the validation order with three inputs: no country, an empty phone, and a pattern mismatch, each setting the expected layout's error and stopping. It should check that code "60" plus "123456789" produces the lookup number "60123456789" with `XILNEX_PHONE`. It should also check that an error dismisses the progress dialog before the alert appears and that the alert carries the exception's message. Beyond that, the project just needs to compile against the moved packages.